Nothing checks that onboarding keeps working after a configuration change such as a screen rotation. A first-time user who turns the device while the onboarding screen is open should still be able to tap its button and reach the main department screen. I want a regression test that pins this down so it cannot quietly break.

The legacy app tests already drive activities through Robolectric with helpers like launch, follow, find and idle, and they cover lifecycle edge cases such as backing out of NewsscannerActivity before a posted refresh runs. Onboarding after a rotation has no such test. To reach onboarding at all, the onboarding flag has to be unset. OnboardingHelper keeps its SharedPreferences in a private static PREFERENCES field, so I reach it by reflection and clear it before launching. Otherwise a value left by an earlier test could skip onboarding and the test would probably fail at the first follow. I then take the intent that DepartmentActivity used to start OnboardingActivity and build that activity from the same intent, so it sees the real extras.

I simulate the rotation with ActivityController.recreate rather than changing the orientation qualifier, because recreate goes through the full destroy and rebuild. The subtle part is that the controller then holds a new instance, so I must call onboarding.get() after recreating. Keeping the old reference would click a button on the destroyed activity. I call idle to drain any posted work, click the first Button found in the decor view, and assert that DepartmentActivity is started next. If the layout later gains a second button, which one find returns needs a look.